The content wrapper for kinds 2, 3 and 4 should place a child exactly the way Compose's wrap-content alignment callbacks do. Given the leftover space and the layout direction, it must return the child's packed x/y offset and mirror horizontally in right-to-left layouts. Without that, wrapped children can land in the wrong spot, especially in RTL.

RemoteActionContent picks its behaviour from a kind byte. Kinds 2, 3 and 4 carry an IconPainter, a SizeSpec and a HeaderSpec, which hold a horizontal, a vertical and a two-dimensional Alignment. For these to work as wrap-content alignment callbacks, invoke has to accept the leftover IntSize and a LayoutDirection and return the offset packed as a PackedSize, with x in the high 32 bits and y in the low. That is probably why the Java side now imports LayoutDirection and kotlin.Unit, though the full invoke signature still needs a look. I delegate to the Alignment's own align call rather than computing offsets by hand. That keeps centring and RTL mirroring identical to Compose, and it means a one-axis alignment leaves the other axis at zero.

The test uses a 20x10 child in a 100x50 space, so 80x40 is left over. It should pin down that BottomEnd gives 80,40 in LTR and 0,40 in RTL, that CenterVertically gives 0,20, and that End gives 80,0 in LTR and 0,0 in RTL. The RTL cases matter most, since a hand-rolled offset would most easily miss the mirroring.